The hashtag Robolectric tests take screenshots as they run, which forces native graphics mode and, in one test, an xxhdpi device. Each test class also repeats its own class-level setup so that Retrofit delivers callbacks on the main looper. These tests should check behaviour only. They should write no image files and need no special graphics mode or density. Main-looper delivery should stay reliable whatever order the classes run in.

Today every hashtag test class, including HashtagAllSubCategoriesTest, is annotated with GraphicsMode NATIVE. Each one has a companion @BeforeClass that calls Hashtags.callbacksOnMainThread(). Each also calls Hashtags.shot at key points to save a PNG of the screen. letterBarJumpsToTheFirstNameOfTheLetter also pins xxhdpi, probably only so its image is rendered at a useful size. The screenshots assert nothing and only add file output. They are the sole reason for native graphics, so I will drop the shot calls, the NATIVE annotation, the xxhdpi Config and their imports. The Bitmap, Canvas and FileOutputStream imports then leave the helpers. HashtagSearchTest keeps its Config import because of its shadows entry.

The per-class @BeforeClass hook is fragile. Retrofit picks its platform once, when it is first used in the sandbox. If an earlier test has already made it pick the plain JVM, a later class's hook comes too late. So the main-thread setup belongs in shared code that runs before Retrofit is first used, not in each class. I will update the helper's comment to explain this, and I still need to check where the call ends up. The letter-bar test must still scroll to the first "G" name without xxhdpi, because tap positions come from the list's own width and sectionsTop. Search and saved tests that wait on network answers should still get their callbacks on the main looper.